On the answerer's homepage, tapping either the conversation or the appointment button opens the same apply-service screen with no context. That screen cannot tell which answerer was chosen or which service was requested. It should show both, so the user knows what they are applying for.

Right now ConversationClick and AppointmentClick both build a bare Intent to ApplyServiceActicity and start it. The two entry points are therefore indistinguishable, and the target screen gets no answerer identity at all. The apply screen's doc names "uid", "name" and "type", though its code reads only "name" and "type" from its intent. It treats "2" as 预约 and anything else as 对话, and shows the answerer's name in its text. So each click needs to supply those three String extras.

I'll forward "uid" straight from this activity's own intent, since that is presumably how the homepage learned whose page it is. "name" comes from u_name. "type" is "1" for conversation and "2" for appointment. I'm using strings rather than ints because the receiver calls getStringExtra. If u_name hasn't loaded yet when the user taps, the screen would show "null". That case probably needs a look. A test should confirm that each button sends its own type and the same uid and name.